The logout confirmation in PersonalSettingsActivity keeps its dialog in a variable called "dedlect", a name that is unclear and says nothing about what it holds. Rename it to something descriptive so readers can follow the logout flow. Behaviour must not change.

In the textView_set_out case, the code builds a MyAlertDialog with the title "提示" and the message "确定退出登录?". It adds a "取消" negative button with no listener and a "确定" positive button. The positive button's listener does the logout, including ActivityManager.retain(MainActivity.class). The local holding the dialog is named dedlect, which is unclear and looks like a typo. Anyone reading the logout path has to stop and work out what it is. This is one of several naming cleanups in the same pass, and the others rename variables in the same way, such as getInvoice to invoiceTitle.

I'm renaming the local to alertDialog, which matches its type and its role. It is a local inside one switch case, so only the setter calls and the final show() refer to it. No other file can see it. The existing comment already says logout runs only from the positive button and that cancelling does none of it. That stays true. Nothing new needs testing. A quick manual check is enough: confirming logs out, and cancelling only closes the dialog.